Two ScrollPanel tests in DataFieldsTest repeat the same setup almost line for line. Each builds a content Panel whose preferred size differs from its laid-out size, wraps it in a ScrollPanel with scrollbars enabled, adds it to a Frame, calls addNotify, and sizes the panel to 200x100 before validating. The duplication hides what each test actually varies, which is only the two content dimensions. It also makes more cases of this kind tedious to add. The setup should be shared, and the tests should state only what differs.

Today scrollPanelEnlargedPastItsContentScrollsBackHome and scrollPanelEnlargedToItsContentDropsBothBarsAndScrollsHome each create their own Panel, set a preferred size and a different actual size, wrap it in a ScrollPanel, enable scrollbars, attach it to a fresh Frame and call addNotify. Inside the try they size the ScrollPanel to 200x100 and validate. Only the dimensions differ: 400x50 asked and 600x50 laid out in the first test, 400x300 asked and 600x500 laid out in the second. I want a small static helper that takes the frame and the two Dimensions and returns the validated scroll panel, so each test reads as "content asks for X, is laid out at Y".

The helper takes the Frame as a parameter instead of creating it. The tests keep the Frame outside the try so the existing cleanup after the try can still reach it. I call the helper inside the try. That way, if addNotify or validate throws, the frame still gets cleaned up. Before, addNotify ran before the try, so this is a slight gain. The helper always sizes the panel to 200x100, which both tests already use. A later test that needs a different starting size would want another parameter, but I won't add one ahead of need.

Nothing changes in behaviour. The assertions, the scroll values, and the later setSize calls to 500x100 and 400x300 stay as they are. The tests should still pin the same thing: after scrolling, enlarging the panel so a bar disappears puts the scroll position back home. What to check is that both tests still pass unchanged against the current ScrollPanel.